On the notice screen, scrolling to the bottom starts loading more notices, but if another load-more event fires while that request is still pending, the list footer jumps to its "no more data" end state and the "more data" flag is wiped. The result then shows wrongly or paging stops early. Extra load-more events during a pending request should leave the loading footer alone until the request succeeds or fails. The screen also stays registered as an app-lifecycle observer after it is destroyed, and it should stop receiving those callbacks once it is gone.

In the load-more listener, when `controlCanGetMoreNoticeData` is true I set the footer to `LOADING` and call `callApiManagerGetMoreNotice()`. Otherwise I set `hasMoreNoticeData = false` and call `setMoreDataState()`, which shows the end state. From the doc comment, only a successful `setMoreNoticeData` turns the control flag back on. So while a request is in flight, or right after one, the flag can be off. A second scroll event in that window falls into the else branch. It marks the list as exhausted and shows the end footer over a load that is still running, and it also clears `hasMoreNoticeData` before the real response arrives.

Reusing `controlCanGetMoreNoticeData` to tell the two cases apart won't work, because it is already off in both of them. I'd rather track the pending request with its own private boolean. I set it just before calling the API, and the else branch returns early while it is set. It has to be cleared on every path that ends a request. `setMoreDataState()` covers the success and no-more outcomes, and `showErrorToast()` covers failures. If I miss the error path, the footer would be stuck at loading forever. Other paths such as pull-to-refresh probably also end in one of those two methods, but I still need to check.

Separately, `onDestroy` never detaches from `ProcessLifecycleOwner`, so a destroyed activity keeps getting app foreground and background events. I'll call `removeObserver(this)` there. I should confirm that it is added in `onCreate` or a similar place.

A test should fire a second load-more before the response and check that the footer stays loading and `hasMoreNoticeData` is untouched. It should then check that the response produces the correct state. After an error, the next load-more event should behave normally again.